The mood calendar renderer no longer builds. The calendar item, the mood scheme, the text baseline helper and the number-padding extension it relies on now use different names, so the renderer has to follow them before the mood list screen works again. Its behaviour should stay the same: the selection circle, the mood image, the experience dot, the date text and its position, and the choice of disabled or background colour. The one intended change is that ordinary, unselected and in-range days should draw their number in the day colour rather than the title colour.

Today the renderer asks the calendar item for hasSelection(), isOutOfRange and timeMillis. It checks scheme.experienceList to decide on the experience dot, pads the day with padIntWithZeros(1), and gets the text baseline from baselineHelper.getBaseline. The other calendar code around it has moved to Timestamped, LongProgression and different field names, and the item, scheme, helper and extension have probably been renamed in the same way. So I switch every call to the new name: selected, outRange, time, experience, padWithZeros and toCenter. I keep the control flow exactly as it is rather than reworking how the renderer draws.

The ordering matters, so I keep it. Out-of-range is still checked before selected, so a selected day outside the range still draws in disabledColor. The date is still drawn only when the day is selected or no image is cached for the mood's imgValue. The dot still needs a non-null, non-empty experience, and a null scheme skips it. I need to confirm that toCenter gives the same vertical baseline that getBaseline did, and that padWithZeros(1) pads the same way. If either differs, the day numbers would move or change format even though nothing is meant to look different.

The only deliberate visual change is the else branch, which now uses style.dayColor instead of style.titleColor. That is the same colour as the selection circle's fill, and selected days keep backgroundColor so their number reads against the circle. Other callers may have changed too, because onDrawExtras and imageCache in CalendarRender are losing their protected modifier. A rendering test should check the colour chosen in each case: out-of-range, including out-of-range and selected together; selected; and plain. It should also check that the date is skipped when an image is cached and the day is not selected, and that the dot appears only for a non-empty experience.